The online lobby has gaps when the screen is torn down or remade. A table someone is waiting at should survive the device being turned. Server answers that come back after a screen has gone should be ignored, and a watcher who has left should stop getting updates. Names containing a slash should be refused with a clear message. The test helpers need to drive a device through recreation and through leaving the app and returning, so these cases can be tested.

Today the test lobby helper can open a device and close it. Close walks the controllers, finds the one whose activity is the device, then pauses, stops and destroys it. It has no way to turn a device or to send the app to the background and back. The new tests need both. One checks that alice's waiting table outlives recreation, and that bob joining still finishes alice's new activity with the opponent in the result. Another needs alice's timer thread to post its refresh on restart after her screen has stopped, and I want to run only that refresh task, not the server request it then makes. Then I close alice and check that the table's status reads 0 on the server.

I'll pull the controller lookup into its own method that fails loudly on an unknown device, and use it from close, recreate and restart. Recreate calls the controller's recreate, idles, and returns the new activity after settled, so callers swap their reference. Restart pauses and stops, idles, then starts and resumes. It polls briefly until the main looper has a task, since the timer posts from another thread, and runs exactly one task. The settled comment should now say the wait makes the screen show what the server holds. The production side also needs to drop late answers and reject slashes; that still needs a look.